The pinyin helper refers to pinyin4j through short, unclear names (format classes `a`, `b`, `c` and a conversion call on `net.sourceforge.pinyin4j.c`) rather than the library's documented API. These probably do not resolve against the normal pinyin4j dependency, so the code won't build. Chinese text must still turn into lowercase pinyin without tone marks.

Right now the method clears the shared `resultBuffer` and builds a format object of type `b`. It calls `a(...)` on it twice, with `a.b` and `c.b`. For every char above 128 it calls `net.sourceforge.pinyin4j.c.a(char, format)` and appends the first reading. From how the result is used, the intent is clearly lowercase, toneless pinyin. So I map the calls onto `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and the conversion onto `PinyinHelper.toHanyuPinyinStringArray`. Keeping the same library and loop is a smaller risk than swapping converters. The build still needs checking to make sure the standard pinyin4j artifact is declared.

Edge cases stay as they are. For a char above 128 that is not a Hanzi, such as full-width punctuation, the helper probably returns null. Indexing `output[0]` then throws, the generic catch prints it, and nothing is appended for that char. Polyphonic characters still take the first reading. I leave the ü handling at the library default (probably "u:"). A test should check that a short Chinese string gives the expected lowercase toneless syllables joined together. It should also check that repeated calls don't leak earlier results through `resultBuffer`.